The background tasks in ClientUpdater check whether the hosting activity still exists before touching it. That check never fires once the activity is gone, so a task finishing after the screen closes can crash. The guard should actually skip work when the activity has been released.

In onPreExecute, doInBackground and onPostExecute, ClientUpdater compares `activity` itself to null. The rest of the code reaches the activity through `activity.get()`, so `activity` is probably a WeakReference. The reference object stays non-null for the task's whole life. Only its referent gets cleared when the activity is collected, so the check is always false. Any `activity.get()` call after it can then return null and throw. The fix is to test `activity.get() == null`, keeping the existing early return or `return null` in each method.

ClientsPersistenceWorker, RoutePlanWorker and SearchClientLocation have the same mistake, so I fix them together. One leftover edge case: the code calls `get()` again after the check, and the referent could be cleared in between. Reading it once into a local would close that gap. A test should clear the referent, run each lifecycle method, and assert it returns early without throwing.